When the session list is built without a domain, the shielded discussions of the login domain are not folded into the discussion helper. They show up as separate rows instead. A caller that passes no domain should get the same folding as one that passes the login domain, so the list stays tidy.

getDisplaySessions(domainId) collects the sessions to list into a set. It then hands domainId straight to ChatSessionDataWrapKt.checkDiscussionHelperSession, which folds the domain's shielded discussions into the discussion helper. The doc comment already says this is about the login domain, but a null domainId is passed through unchanged. The helper then probably matches no domain, so nothing gets folded. The new group list screen may be one such caller, though I still need to check which callers pass null.

The smallest fix is to default a null domainId to AtworkConfig.DOMAIN_ID at the call site, which means importing AtworkConfig. I prefer this to changing the Kotlin helper, because other callers of the helper may rely on its current null handling. I also reword the doc comment to say a missing domain means the login domain. An explicit domain still passes through as before. A test should call getDisplaySessions(null) with a shielded login-domain discussion and check that it is folded into the helper rather than listed on its own.